The attendee screen in the Android app does not build cleanly. It imports call, callback and response types from a `g7` package instead of the Retrofit types that the API service returns. It decrypts replies with key and IV strings that differ from the ones the other screens use. Its search box also starts with the word "Type" already filled in as a real query, when it should only show "Type" as a hint. The screen needs to compile against the project's networking layer and behave like the rest of the app.

Right now AttendeeActivity pulls `Call`, `Callback` and `Response` from `g7`. The API service interface declares its methods as returning `retrofit2.Call<ResponseBody>`, and the callback here already uses `isSuccessful()`, `code()` and `body()`. So the fix is to point the imports at `retrofit2`, as I'm doing in DailyScheduleAgendaActivity and ConfirmationFormActivity, rather than writing an adapter over the unclear `g7` types. The decrypt call passes "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER", while ConfirmationFormActivity already uses "YOUR_AES_KEY" and "YOUR_AES_IV". I'll use those same strings so there is one placeholder convention for whoever fills in the real values.

In `onCreateOptionsMenu`, `searchView.setQuery("Type", false)` puts the literal text "Type" into the field. It does not submit, but any later query-change handling probably sees it as input. `setQueryHint("Type")` keeps the prompt without it being a query. Any test should check that the search field starts empty with the hint showing, and that the screen compiles and decodes a successful 200 reply. I still need to check the other activities for leftover `g7` imports.